The drawer drag callback identifies drawer sides with the bare numbers 3 and 5. Its comments repeat those numbers, for example "on the 3 side" and "3 gives 5". A variable holding the opposite side is named childCount, which suggests a count of children. Reading the edge capture, clamping, offset and release logic means translating numbers by memory, and a wrong literal would be easy to miss. The side checks should read in terms of left and right gravity, with names and comments to match. Drag, clamp, settle and edge-capture behaviour must stay exactly as it is.

Every side-dependent method in ViewDragCallback passes a raw int to the owning layout `l`. k0 computes the slide offset, i clamps the horizontal position, the release handler picks the settle target, Y captures a drawer from an edge, and i0 finds the opposite drawer. Each calls `l.a(view, 3)` or `l.d(3)` / `l.d(5)`. By the look of the offset formula, (childWidth + left) / childWidth, and the clamp to [-width, 0], side 3 is the left drawer. That matches Gravity.LEFT, and 5 matches Gravity.RIGHT. The numbers and the values of those constants are identical, so swapping them changes nothing at runtime.

I'm using the platform's Gravity.LEFT and Gravity.RIGHT rather than private constants on this class or the layout. The layout's `a` and `d` probably already take gravity values, so the framework names describe the parameter best. In i0 the local `childCount` really holds the side opposite to the field `i`, so I'm renaming it to otherSide. I'm also rewriting the comment to say LEFT gives RIGHT and RIGHT gives LEFT. The k0 comment becomes "on the left side" and keeps its worked example: width 300, left -150 gives 0.5. The only new import is android.view.Gravity.

I'm not using Gravity.START or END here, even though they are the usual choice for layout direction. That would change meaning unless `l.a` and `l.d` resolve relative gravity, and I haven't checked that they do. I'm also leaving the `(edgeFlags & 1) == 1` check in Y as it is. That 1 is an edge flag, not a gravity, so it belongs in a separate cleanup. The same effort is going on in the accessibility delegate, where event types, visibility and importance literals become named View and AccessibilityEvent constants. The two changes should read consistently.

Tests should confirm behaviour is unchanged. A left drawer of width 300 at left -150 reports offset 0.5. Clamping keeps a left drawer within [-width, 0]. Releasing with zero velocity and offset above 0.5 settles at 0, and with zero velocity and offset at or below 0.5 at -width. An edge touch with flag bit 1 set captures the left drawer, and without it the right. Capturing one drawer still closes the opposite one.